The marker-drawing code in TreeLayer passes its position and output point to the map projection through explicit casts that add nothing. The code should read plainly, with the call behaving exactly as it does now. This fits a wider cleanup of noisy casts across the map code.

TreeLayer parses a cached position string into an osmdroid GeoPoint. It then asks mapView's projection for pixel coordinates, casting the point to org.osmdroid.api.IGeoPoint and the null to Point. The GeoPoint is presumably already an IGeoPoint, so the first cast is an upcast. The second cast only settles which method the null should match. That makes the line harder to read without changing what it does. Other overlays, MeasureOverlay among them, make the same toPixels call with the same casts, so I am removing them in every place at once.

The risk is overload resolution. If the projection offers more than one two-argument toPixels that an uncast null could match, the call will not compile or will pick a different method. I still need to check the projection class's overloads. If the build accepts the call, the marker math is unchanged. The bitmap is still drawn with its bottom centre on markerPoint. A test should confirm that a known position still projects to the same pixel as before.